When a proxy write request fails and the error response body is not JSON (an HTML error page or plain text, say), the error interceptor throws a JSON parsing error instead of the usual proxy HTTP error exception. Callers then miss the error handling meant for failed writes. Non-JSON error bodies should be treated like bodies that carry no error details, so the normal fallbacks apply.

In ProxyErrorInterceptor, an error response is handled by peeking the body with peekBody, so the response kept in the exception stays readable, and then passing the text straight to JSONObject. Any body that is not valid JSON, including an empty one, makes that constructor throw JSONException. That escapes the interceptor in place of ProxyHttpErrorException, and the existing comment admits it. The later code already has fallbacks: optString("error_code") yields a blank string when the key is missing, and a blank code becomes "*".

The simplest fix is to catch JSONException around the parse and use an empty JSONObject. I prefer this to checking the content type or the first character, because the parser is the real judge of validity. The opt* lookups then take the missing-key path and the usual exception is built. Tests should cover an HTML body, an empty body, and a JSON array body. Each should produce ProxyHttpErrorException with error code "*", and the body should still be readable afterwards.